The item registration code in CharleyModItems has needless noise: an explicit Block cast on the value the block supplier already returns, and extra parentheses around a freshly built Properties object. Clean these up so the code reads plainly, with no change to how items register or behave.

The block helper registers a BlockItem under the block's id path and, inside the supplier, casts block.get() to Block before passing it to the BlockItem constructor. The cast is probably redundant, because the block registry object likely yields a Block subtype already. I still need to confirm its generic type before dropping the cast, since a wildcard or raw type would make it necessary. In the static setup, NETHER_STAR_ORE wraps new Properties() in parentheses before chaining m_41497_(Rarity.UNCOMMON) and m_41486_(). Those parentheses do nothing, because the constructor call binds before the method chain.

I'm only removing the cast and the parentheses. I'm not reworking the helper, because the comments explain why it reuses the block's id path and why the ore is the only item made through block(), and both points still hold. The behaviour should stay identical. A check that the build compiles and that nether_star_ore still registers with uncommon rarity and its extra property is enough.